The record list item view labels each recording with a file size through a helper class whose name, j_2, gives no hint of its purpose, and its method b is no clearer. Readers can't tell what the size label is built from. The rest of the codebase is moving to the clearly named file utility library. This view should use it too, with the label text staying the same.

In RecordItemView, the duration-loading code posts lambdas that set two views. closeView gets the formatted duration, or "00:00:00" on the early-return path, then the size from j_2.b(path), then the extension. The extension is the last element after splitting the path on dots. sizeView gets the same j_2.b(path) string. Nothing at the call site explains what j_2 is. The other files in this change map j_2.b to FileUtils.getSize, and FileUtil.getSize already documents its output as a readable size like "512B" or "12.34KB". So I will switch the import and call FileUtils.getSize(path) in both lambdas.

I could route this through the project's own FileUtil.getSize wrapper instead. Calling the library directly matches what HomeFragment, RecordAdapter and RecordPageAdapter are moving to, though it adds one more place where the helper is imported. The extension split, the formatTime call, and the release of the player all stay as they are. The remaining j_2 imports in files I am not touching still need a look. A test should check that for a given file both labels still produce the same size string, on the zero-duration path and on the normal path.